The tests open a menu item the same way every time: set BoardScreen.selected, press FIRE, then wait for the menu that item leads to. These three steps are repeated throughout ClassicMatchTest, MenuTest, LanguageTest and Phone. The repetition hides what each step is for and invites copy mistakes. I want one short call that means "pick this item and wait for the menu it opens," used everywhere.

Today ClassicMatchTest repeats a three-step block several times. It assigns BoardScreen.selected, calls Phone.action(Canvas.FIRE), then calls Phone.waitForMenu with the target board state, for example item 1 leading to 13, or item 1 leading to 4. MenuTest, LanguageTest and Phone.quitToMainMenu copy the same block. I'll add a static helper in Phone that takes the item index and the expected board state and runs the three steps in the same order. Each call site then becomes a single line.

I'm not folding the soft-key presses that follow into the helper. They differ from test to test, and keeping them separate leaves each test's flow readable. The helper must wait exactly as before, so the tests keep synchronising on the same menu states and pass as they do now. The Actor font class also loses an unused glyphSpacing field in the same pass. No new test is needed; the existing ones exercise the helper.